On the home screen, a user (for example a nurse acting for a family member) opens the member picker and chooses a person. Today the launcher in HomeActivity that receives that pick ignores the result. The real switching logic sits in a separate generic callback dispatcher, far from the screen it affects. The pick should make the chosen member the active patient and refresh the header. A cancelled pick, or a result with no member, should leave everything unchanged. The behaviour should live with the home screen so it can be read and tested there.

Right now profileLauncher in HomeActivity is registered with an empty callback. The handling for this result is case 18 of CallbackDispatcher. That code checks for result code -1 and reads the "model" Patient extra, on API 33+ through VerifiedProfileExtras. It turns the id into a String, shows the activity loading indicator, and launches SwitchProfileCoroutine as LiveData. It then observes that with the activity as owner, through LiveDataObserverWrapper, SwitchProfileResultHandler and a separate ProfileSwitchHandler. It also fetches familyMemberViewModel but never uses it. The switch logic is spread across helper types in another file, while the screen that owns the result shows nothing.

I'll add onFamilyMemberPicked(ActivityResult) to HomeActivity, wire profileLauncher to it, and reduce case 18 to a single call into it. That keeps one implementation rather than two copies. The guards stay in the same order. A result code other than RESULT_OK returns early, and so does missing data or a missing model. In those cases nothing is shown or requested. On API 33+ I'll read the extra with the typed getParcelableExtra("model", Patient::class.java). Before that I need to confirm that VerifiedProfileExtras.getPatientModel did nothing more than that. I'll replace the coroutine class with launchAsLiveData { fetchResult { switchProfile(id) } }. Whether fetchResult wraps the response in the shape SwitchProfileResultHandler expects still needs checking. The handler moves in as a small nested ProfileSwitchHandler that forwards the header to onProfileSwitched. The old com.ixrevio.ui.home versions of ProfileSwitchHandler and LiveDataObserverWrapper may then have no users, which I should check.

A test should pin down four things. A cancelled result does nothing. A RESULT_OK result without a model does nothing. A valid pick shows the loading indicator before the request and sends the id as a string, so 42 becomes "42". A successful answer reaches onProfileSwitched with the returned header.